DragMath declares named constants for its tuning values, such as the minimum deform distance and the squash divisor, but the functions still use the raw numbers. Changing a constant therefore does nothing, and the two can drift apart without anyone noticing. The drag deform and eye wobble should each take their tuning from a single named place, and the face should animate exactly as it does today.

Right now `deform` compares the magnitude against a literal 0.3. It computes the squash as `min(0.22f, y / 260f)` and the stretch as `1f + magnitude / 220f` and `1f - magnitude / 440f`. `eyeWobble` multiplies by 0.3 and clamps to ±7. `MIN_DEFORM_DP = 0.3f` and `SQUASH_DIVISOR = 260f` are already declared, yet nothing reads them. That makes them misleading: anyone tuning the feel would edit the constant and see no effect. I'll point every expression at a named constant. For the squash limit, the two stretch divisors, the wobble factor and the wobble cap, I still need to check whether declarations exist, and add any that are missing with the same values. The wobble factor happens to equal `MIN_DEFORM_DP` at 0.3, but it means something else, so it gets its own constant rather than sharing that one. I'm doing the same cleanup for the glyph stroke and grid size in the icon code.

Behaviour must not change, so every value has to match the literal it replaces. The comment saying magnitude 110 gives sx = 1.5 and sy = 0.75 only stays true with divisors of 220 and 440. `coerceIn(-WOB_MAX, WOB_MAX)` needs a non-negative cap, or it throws. Tests should pin down several cases. Magnitude exactly 0.3 returns `Deform.None`. An exact 45° downward diagonal takes the stretch branch. A large downward drag caps k at 0.22. The wobble clamps at ±7.